When a title's text property format is the XML one, saving the component and reading it back does not bring back its text. The saved document should be restored so the title shows the same text as before. Otherwise, saved views silently lose their titles.

Today setXML takes the a_document property and always passes its string to setText, treating it as HTML. In the XML format, though, that string is the serialized document that getText wrote, so it gets taken as HTML markup rather than rebuilt into a document. The fix is to branch on m_textPropertyFormat. TEXT_HTML, or an empty string, keeps the setText path, so an empty value still goes through setText as before. Otherwise the string is parsed with an XMLObjectReader into a ContainerNode and handed to _setDocumentXML. A BIXMLException is logged through the error handler, not thrown. _setDocumentXML builds a plain DefaultStyledDocument today. I'll make it build an HTMLDocument, because the HTML panes probably need that document type to display it.

The test should pin down the round trip. A CommonTitle set to TEXT_XML with text "Sales" is written with writeXML. A fresh CommonTitle, also set to TEXT_XML, reads it back with readXML. The trimmed text of its styled document should equal "Sales".